After the main screen is recreated, for example by a rotation, the result pages and any open report are not reliably restored. The pager fragments the system rebuilds come back as the first page's layout with nothing filled in, so a page such as Magnum 4D shows up empty or wrong. A user who turns the phone while reading results, or while a report is open, should see the same pages and the same report text. This needs a test that pins down the behaviour through a recreation.

Today ViewPagerFragment keeps its page index and its adapter only in fields set by the two-argument constructor. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor. Position is then 0 and adapter is null, so onCreateView inflates page 0's layout and onViewCreated skips initPage. The class comment already admits this: the fragment shows page 0 unbound. The cause is that nothing about the page survives in a form the fragment manager can restore.

I want the constructor to put the position into the fragment's arguments, and onCreateView to read it back from them. The adapter cannot be restored this way, because it holds live objects. So when it is null, onViewCreated should take the new adapter from the activity's viewPager and bind the page with it. Keeping a static reference to the old adapter would tie the fragment to the destroyed activity, which is why I take the new one. I still need to check that viewPager has its adapter set before the restored fragments create their views. Otherwise the cast gives null and initPage throws.

The test starts MainActivity through an ActivityController and waits until the Toto first prize is filled in. It opens the Toto report, keeps its text, recreates the controller and idles. It then checks two things. The DialogFragment tagged "RBdialogTag" in the fragment manager still shows the same text. The pager fragment tagged "f2" has a magnum_4d_1st view that reads Data_Magnum_4d.p1, which shows the right page was inflated and bound. It relies on helpers such as openTotoReport, reportText and TestSupport.startMainController. Whether these already exist in the shape needed still needs a look.